The air-ticket tests still label themselves with job numbers from an outside checklist. The class doc says "Jobs 11.x", and each test carries a comment tag such as "11.1" or "11.3:". Those numbers mean nothing to anyone reading the test file alone. They also drift out of date whenever the list is renumbered or tests move. I'd like the tests to describe themselves only by what they exercise, in words. The same cleanup should apply across the other feature tests, such as train, address, privilege, cart and VIP, so the whole suite reads consistently.

Right now the air-ticket test class opens with a doc comment "Jobs 11.x: air tickets, …". Its tests are tagged 11.1 for searchFlights, 11.2 for bookFlight, 11.3 for payFlightWithPoints, 11.4 for cancelFlight and 11.5 for airOrders. The order of the numbers doesn't even match the order of the methods in the file. Most tags are followed by a plain-language description, which is the part that actually helps a reader. The number in front is a reference into a job list that lives outside the code. It is what makes the comments brittle.

I'll strip the numeric prefixes and keep the descriptions. The class doc becomes "Air tickets, from the travel screen the home menu's 飞机票 opens (TravelActivity.start(ctx, 2))". Where a tag was only a bare number, as on searchFlights, there is nothing left to say beyond the method name, so the annotation becomes a plain @Test. I could renumber the tags or move them into a separate mapping. Either way the tests would stay coupled to an external numbering, which is the thing I'm trying to remove. The method names and the remaining comments already say what each test covers.

This is comment-only. No test bodies, helpers or assertions change, so behaviour and pass or fail results stay exactly as before. There is nothing new to pin down in a test. The suite should simply still compile and run the same. The same treatment goes to TrainTest, AddressTest, PrivilegeTest, CartTest and VipTest. Some of those carry combined tags like "10.7 + 10.9". Address's "(no input checks in the first commit)" is worth rewording rather than deleting, because it records real behaviour: the form validates none of its fields. Other test files probably carry the same style of tag and still need a look.